Every presenter in the explore and report modules has to downcast the result of `mBaseModel.getRepositoryManager()` to its module's repository manager before it can call `getApi`. These casts appear in every request method. They clutter the code, and they only fail at runtime if the wrong manager is ever wired in. The presenters also import the concrete manager classes only to make the casts.

Presenters should get a typed API from the model's repository manager directly, with no casts and no imports of the concrete manager classes. Every request should behave exactly as it does today.

Right now each request method in `RelationPresenter` starts the same way. It takes `mBaseModel.getRepositoryManager()`, casts it to `ExploreRepositoryManager`, and calls `getApi(RelationApible.class)` on the result. This covers the combined refresh that merges `getRelationRequest`, `getRelationList(1, 7)` and `getDnaFamilyTree`. It also covers paged `getRelationList`, `getAvailableCaseList`, the accept and reject calls (family and non-family), `sendLinkRequest`, `setRelationshipPrivacy` and `removeFamilyLinkRequest`. `ComparePresenter`, `ContrastDetailPresenter` and `QuestionnairePresenter` do the same cast. `RohPresenter` in the report module does the equivalent with `ReportRepositoryManager`.

The cause is that the accessor on the model probably returns a type that does not expose `getApi`. Each call site then has to assert the concrete subclass. That is an unchecked runtime assumption copied into dozens of places. The right fix is for the model's `getRepositoryManager()` to return something through which `getApi` is reachable. That way the compiler checks it once and callers stay plain.

I could add a small helper in each presenter that performs the cast, but that only hides the same unchecked assumption in a new spot, one per presenter. Keeping the casts and just tidying formatting changes nothing. Fixing the return type where the manager is exposed is the only option that removes the runtime risk. After that, every call site simply becomes `mBaseModel.getRepositoryManager().getApi(...)`, and the imports of `ExploreRepositoryManager` and `ReportRepositoryManager` go away from these presenters.

Some details need care. `getApi` must still be generic over the class argument so it returns the interface type itself. Otherwise typed assignments would stop compiling, such as `Observable<FindRelationBean> relationList` and `QuestionnaireApible apible`, and the chained `.getRelationList(page, pageSize)` calls would need casts of their own. `RohPresenter` also asks the report module's manager for `RelationApible`, not just `RohApible`. The report side must keep serving that interface through the same uncast path.

The request arguments must stay untouched:
- the refresh still asks for page 1 with size 7;
- privacy still sends `enable` 1;
- the accept and reject calls still choose the family or non-family endpoint by `isFamily`.

Only the receiver expression changes. Scheduling, `bindLife` and observers stay as they are.

Outside these presenters, the model classes, and whatever base type declares `getRepositoryManager`, need to expose the manager with `getApi`. I still need to check the model and base classes for that. Any other presenters or helpers in the project that cast the manager should be cleaned up the same way, so the concrete manager import is not left dangling anywhere.

As for tests, the main guarantee is that the modules compile without the casts. Beyond that, I would like a presenter test with a model whose repository manager returns a mocked `RelationApible`. It should verify that `getRelationList(1, 7)` is called on a list-only refresh. It should also verify that `acceptFamilyLinkRequest` versus `acceptLinkRequest` is chosen by `isFamily`, and the same for reject. That pins down that the change is purely structural.